Several helper classes that the HTML exporter depends on have had their public methods renamed: the border object, the run/paragraph style resolver, and the revision writer. The exporter still calls the old names, so it no longer lines up with those classes. It needs to use the current API while producing exactly the same HTML as before. That means the same border styling, the same margin-left or margin-right offsets for positioned frames (including right-to-left paragraphs), the same insertion and deletion revision markup, and the same trailing br after wrap-type-1 shapes.

The exporter currently configures a border by setting its style, then calling setLineWidth with the line's getWeight2 and setColor with getGeometry, before handing it to BorderStyles.applyAllBorders. For a positioned frame it computes realLeft from the span start plus the horizontal offset, which is stored as raw float bits. It then subtracts the paragraph's getLeftIndent. It also subtracts getFirstLineIndent when the paragraph is not right-to-left or when that indent is greater than zero. The right-to-left branch later subtracts getLeftIndent again. Around the content it opens revisions with writeInsertStart or writeDeleteStart, and it ends them with closeRevisions.

None of those names exist any more on the collaborating classes. The border setters are now setWidth and setKind. RunStyleResolver exposes the two indent values through getFontSizeEastAsia and getFontSizeComplex. The revision writer's methods are writeInsertion, writeDeletion and endRevisions. Other exporters are moving to the renamed members in the same way, for example the reflection effect. I'll point each call at its new name and keep the arguments identical.

I'm changing the call sites rather than adding deprecated aliases on the helper classes. Aliases would leave two names for one operation, and the rest of the project is already moving to the new names. The resolver's new names are unclear: getFontSizeEastAsia and getFontSizeComplex don't read like indents. Before relying on them, I still need to confirm that they return the same left-indent and first-line-indent quantities the old getters did. If they really return font sizes, the offsets would silently shift. The logic stays as it is: the right-to-left check, the "> 0.0D" comparison, the double subtraction in the right-to-left path, and the false/preserve-layout/text/type arguments to the revision writer. I also need to check whether other callers of these helpers in the project still use the old names.

A test should render a document with a bordered shape and check the width and line kind in the emitted style. For positioned frames it should cover a left-to-right paragraph and a right-to-left paragraph, the latter with both a positive and a non-positive first-line indent. For each case the margin-left or margin-right value should match the previous output. It should also cover a run that carries both an insertion and a deletion revision, checking the opening and closing markup. Finally it should check that a wrap-type-1 shape (node type 18) is still followed by a br.